When a backup is moved to the trash, the trash's hours limit seems to count from the backup's own date rather than from when it was deleted. An old backup can therefore be purged almost at once, before anyone can recover it. Deleted backups should stay recoverable for the configured hours after deletion. A recovered backup should get back its original date.

Today the delete command moves a backup into the trash with `renameTo` and leaves its modification time alone. The trash's hours-based cleanup probably ages entries by `lastModified`. A backup made months ago therefore looks already expired the moment it lands in the trash. The same happens in the oversize cleanup path and in the GUI delete paths, which also rename without touching the timestamp. My fix is to stamp the file with the current time at every place it enters the trash. I considered recording deletion times in a side file, but stamping keeps the cleanup code unchanged. The stamp destroys the original date, so recovery has to restore it. Backup names carry a `yyyy-MM-dd_HH-mm-ss` timestamp before `.zip`, so I can parse that back and set it again. Names without that pattern, like `gone.zip` or custom names, just keep the trash stamp.

The test should use a dated name such as `a_Manual_2026-01-02_03-04-05.zip` and set its mtime to that date. It should turn trash on with a 1-hour limit and delete the backup, then check the file survives in trash after settling. Then it should recover it and check that `lastModified` equals the parsed date again.